The test code for pressing the toolbar's Up arrow and looking up menu items by title is copied in more than one place. The Start helper has it, and MainActivityTest repeats the same toolbar loop and its own menu-walking loop. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to press Up and to find a menu item by title, used by every test.

Right now Start handles the "up" tap inline. It finds the toolbar by R.id.toolbar, walks its children and calls performClick on any ImageButton. That works because the Up arrow is the toolbar's only ImageButton. MainActivityTest has the same loop for its about screens. Its press helper walks menus with its own nested loop, which duplicates Start's private find. I want to pull the Up loop into a package-visible static up(Activity) on Start, with a short comment saying it relies on the Up arrow being the only ImageButton. I also want to widen find from private to package-private so the test can reuse both. The alternative is to keep a private copy in each test, but that is exactly the drift I'm trying to remove.

In MainActivityTest, press then calls find on the toolbar menu for the first title. If there is a second title, it calls find again on that item's submenu. This probably covers the paths the tests actually use, but it handles at most two levels, not arbitrary depth as before. The ViewGroup import in Start and the Menu and ImageButton imports in the test become unused and should go. The existing about-screen test, which asserts isFinishing after Up, checks that behaviour is unchanged.